The goods list and goods detail screens crash when the server gives nothing usable back. If the list request fails, tapping the list's header row crashes. If the list answer is an empty JSON object with no data array, the screen crashes instead of staying empty. After a refresh, the list can lay out against data the adapter was never told had changed. On the detail screen for an unknown task, pressing the phone or accept button after the error toast crashes. These screens should stay up, show nothing extra, start no activity, and where relevant show the usual navigation-failure toast.

In GoodsListActivity the item click handler shifts the position by the header count. Then it calls goodsList.getData() without checking goodsList itself. After a network error goodsList is never assigned, so a click on the header row dereferences null. The response handler only checks that the parsed bean is non-null and then calls addAll on getData(). An answer of "{}" parses into a bean whose data is null, and that throws. showData also clears goodsLists without notifying the adapter. The ListView can then lay out while the backing list and the count it last saw disagree, which is probably what makes the refresh path fragile. GoodsDateilActivity has the same shape. Both the accept and the phone listeners reach into goodsDateil, which stays null when the detail request fails.

I will guard each use site rather than substitute empty beans on failure. An empty placeholder would hide the difference between "no answer" and "empty answer". The accept button already has an else branch that toasts "导航失败，请重试", so adding the null check there routes the failure into existing behaviour. The phone button simply does nothing. Both showData methods get a notifyDataSetChanged right after the clear, so the adapter is in step before the request goes out.

The tests should pin each path down. In the refresh test I force a layout between the click and the answer. That exercises the window where the list is cleared but not yet refilled. The network-error test clicks child 0, the header, and asserts that no activity was started. For the missing-data case I need a server that answers 200 with "{}". A loopback HttpServer on port 0 does that without fixed ports. I point AppContext.apiServer at it and wait for the wait dialog to close. Then I check that the adapter count is still 1, meaning only the header. The server is stopped at the end.

For the unknown task I click both buttons after the error toast. Then I assert that the latest toast is the navigation-failure text and that nothing was started. I rename the test so it says that the buttons now do nothing.